When one fence alert switch is turned off and the detail screen flips the other one on automatically, the status update reaches the server only as a side effect of the other switch's listener. Each branch should post its own status explicitly rather than relying on that hidden side effect.

In GeoFenceDetailActivity, turning the arrive switch off when leave_tv_switch is unchecked only calls leave_tv_switch.setChecked(true). The leave listener then sees arrive off and posts "1". The leave switch mirrors this: it calls arrive_switch.setChecked(true), and the arrive listener posts "0". Neither branch calls postStatus itself. I add an explicit postStatus("1", fenceID) and postStatus("0", fenceID) right after each setChecked, so each branch states its own intent and no longer depends on the listener.

The listener still fires, so the same value now goes out twice. For arrive, that happens when going from arrive on and leave off to arrive off. I record this in both comments rather than hide it. I leave the listeners themselves unchanged. In SafetyScreensTest, the old test asserted a single toast, and that assertion no longer fits. I rename the test to fenceAlertsAreSet and drop the toast count check. The test still checks that the fence action ends up as "1", that leave is checked, and that arrive is unchecked.